The pager-to-list sync for the user task tabs routes its tab update through `ComposeTextHelper.setIntValue` and scrolls the list with `JsIFW`. Both helpers have unclear names and behaviour, and the first is imported from an unrelated package. The sync should just record the new page as the selected tab and scroll the list to it, so it can be read and maintained.

Today, `syncLazyListToTab` collects `pagerState.currentPage` through a snapshot flow. When the page differs from `viewModel.tabIndex.value`, it calls `ComposeTextHelper.setIntValue(page, viewModel.tabIndex)`, builds a `LazyListState.Companion` local that is never used, and calls `lazyListState.JsIFW(page, 0)`. Going by the file's own header comment, the page is passed to setIntValue, and JsIFW is called on the list state with that page and a zero offset. I'll assign `viewModel.tabIndex.value = page` directly and call `lazyListState.scrollToItem(page, scrollOffset)`. That matches how the dialog's equivalent effect is to write tabIndex directly instead of through EVCzZv_2.yppz. I'll use the non-animated scrollToItem rather than animateScrollToItem, because JsIFW takes an offset argument the same way scrollToItem does.

I'll drop the unused companion local and the ComposeTextHelper import, and reword the header comment. The mirror function `syncPagerToTab` gets the same treatment. A test should pin down three things. A page equal to tabIndex does nothing. A differing page updates tabIndex first. The list's first visible index then equals that page with offset 0. Repeated emissions of the same page must not scroll again.